Visibility calls in the takeover click handler, and across the related info screens, pass bare integers like 0 and 8 to setVisibility. Readers must remember what each number means. The code should say plainly whether a view is shown or hidden, with no change in behaviour.

In TakeoverClickListener the validation branches set errorText visible with 0 when the user ID fails hankakuPattern or either the user ID or the password contains non-ASCII input. They set it gone with 8 before calling requestTakeover. These literals match the framework's View.VISIBLE and View.GONE values, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. I keep the constants rather than adding helper methods for show or hide, because the calls are already one-liners and a wrapper would hide the standard API.

The same literals appear in TakeoverIdFragment, TakeoverCallback, the terms callbacks and the tutorial listeners, so I convert them all in one pass. Where a class has no View import, I add android.view.View. This listener probably already has it through its click signature, but that still needs a look. Nothing new needs testing. Existing behaviour, such as the error text showing on invalid input and hiding before a request, should stay exactly as it is.